The update dialog's button handler extends a class named only `j` and overrides methods called `a` and `b`. Nobody can tell which one is Update and which is Cancel. The handler should speak the dialog library's readable callback API, and stay consistent with the other dialog callbacks.

Today `UpdateDialogCallback` extends `com.afollestad.materialdialogs.j`. Its `b` override calls super, opens the saved update URL, falls back to the app's Play Store page when none is saved, and logs the click. Its `a` override calls super and logs "V1_Update_Cancel". So `b` is the positive button and `a` is the negative one, but only the comments say so. The same opaque names also run through the shortcut, check-all and SD-access callbacks. Those are moving to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative` and to the named `MaterialDialog.Builder` methods, so this class has to move with them. Otherwise it would extend a type the rest no longer uses.

I'll switch the superclass to `MaterialDialog.ButtonCallback` and drop the `j` import. I'll rename `b` to `onPositive` and `a` to `onNegative`, keeping each super call and body unchanged. I need to map the names carefully: swapping them would open the store on Cancel. It's also worth checking that nothing else still calls `a`/`b` on this callback. A test should pin down that the positive press opens the update URL or the store fallback, and that the negative press only sends "V1_Update_Cancel".